The settings screen's view model no longer builds against the upgraded billing library, the relocated Rx billing client and the current Kotlin standard library. It also has to follow the renamed section-service and analytics APIs and emit its states through the plain LiveData API. In the same pass, the "purchase made but not signed in" flag is wrong: the newest matching purchase is kept only when a user is present, so the prompt to sign in after buying never shows. The screen should compile again and raise that flag for signed-out buyers.

Today SettingsViewModel combines the section links, the subscription config, the user and the list of purchases, each paired with its SkuDetails. It works out two pairs of (has purchase, subscription type). The first, hasPurchaseNeedsSignIn, filters the purchases to those whose sku matches a configured product, takes the newest by purchaseTime, and keeps it only if `third.isDefined()`. The second, stored in hasLocalPurchase, runs the same filter without that condition. States reach the view through `viewState.send`, or `sendNow` for the combined settings state, each paired with the handler that renders it.

The build is broken on several fronts. RxBilling now lives under com.jalvivo.rxbilling.client. A Purchase no longer has a single `sku`, only a `skus` list, so the match has to check whether the product's skuId is in that list. `maxBy` has to become `maxByOrNull`. The section service exposes `getLinks()` rather than a `links` property. The analytics helper's named parameters are now actionName, userAction and params. I'm also moving the view state onto the standard MutableLiveData calls. Everything fired from user actions or from io-scheduler callbacks uses `postValue`. The combined settings emission uses `setValue`, because the existing comment says it runs on the trampoline scheduler inside the subscription. I'll reword that comment to say it is the main thread, since `setValue` requires that. That thread assumption still needs checking against how the flowable is subscribed.

The logic fix is the `takeIf`. The name hasPurchaseNeedsSignIn, and the comment on the local variant saying it is the same filter minus the user check, both point to the intent. The flag should be set when there is a matching purchase and nobody is signed in. `third` is the user option, so the condition has to be `third.isEmpty()`. As it stands, the flag is raised for signed-in users and never for signed-out buyers, which inverts what the settings handler expects when it decides which preferences to show. I'll also reword the local comment: that purchase counts whether or not a user is signed in, not only on a signed-out device.

`SubscriptionType.fromIsoCode` gets a possibly null subscriptionPeriod and can give back null, for example when there is no purchase. So the pair's second element has to be `SubscriptionType?`. That ripples outward: the lateinit hasLocalPurchase, the SignOut state's option payload, and the isSubscriberWithoutAccount and validSubscription fields of SettingsViewState all need the nullable type. Any handler that reads the type must cope with null, and that needs a look where those fields are consumed.

I considered keeping a small send/sendNow extension over MutableLiveData so this file stays untouched. But the other view models, such as PurchaseViewModel, already assign `.value` directly, and one plain idiom is easier to follow than a wrapper that hides which thread rules apply. On matching, I could have taken only the first sku of each purchase. Checking membership in the whole list is more accurate if a purchase ever carries several skus, and it costs nothing extra.

A test should pin down the sign-in flag. With a matching purchase and no user, the settings state should report true with the right type. With a matching purchase and a signed-in user, it should report false. With no matching purchase, it should report false with a null type, in both cases. A purchase whose skus list contains a configured skuId among others should still count. The local-purchase pair should be true whenever a matching purchase exists, and that value should come through in the SignOut state.